The cover-flow gallery should show covers turned in perspective: the centred cover flat, and covers to either side with their outer edge pulled in and shortened, more so the farther they stand from the centre. Today the turn is built with a 3D graphics camera rotation. Its result is hard to predict or check, and probably comes out flat where that camera is not fully supported, such as in tests. The wanted look is a plain, predictable perspective whose corner positions can be checked exactly.

Right now getChildStaticTransformation measures each child's offset from the gallery centre in child widths and clamps it to [-1, 1]. It rotates an android.graphics.Camera about Y by that times MAX_TURN (50 degrees) and copies the camera matrix. It then pre- and post-translates by half the child size so the turn pivots on the cover's centre. The result depends on the camera's projection. I can't easily state where the corners land, and probably some environments give back an identity matrix, so the covers look flat.

I'll drop the camera and describe the shape directly. I keep the same clamped turn and compute dx as 0.3 of the width and dy as 0.15 of the height, both scaled by the absolute turn. Then I map the four corners of the child's rectangle with Matrix.setPolyToPoly. When turn is positive the child sits left of centre, so the left edge moves in by dx and shrinks by dy at top and bottom. Otherwise the right edge does. A zero-width child gets turn 0, and the centred cover also gets turn 0. In both cases dx and dy are zero and the target quad equals the source, so the matrix is the identity. The field, the MAX_TURN constant and the Camera import all go.

A test should pin three cases. The centred child gets an identity mapping. A child a full width or more to the left maps its corners to (0.3w, 0.15h), (w, 0), (w, h) and (0.3w, 0.85h), with the clamp holding beyond one width. A child to the right gets the mirrored quad.